The chapter-detail screen of the training (gurukul) feature, and the quiz and quiz-result screens that share its data, depend on classes named with single letters: the presenter contract, the view contract, the presenter implementation, the detail view model and the pages adapter in the bj package, plus the quiz counterparts in the fj package. Reading ChapterDetailActivity means guessing what l, m, o, p and q are. These types should carry names that say what they are, so the screens can be read, reviewed and changed safely. Behaviour must stay exactly the same.

Right now ChapterDetailActivity extends com.microsoft.clarity.nl.a and implements m. It holds a p as detailViewModel and an l as presenter. It builds a new o in t2, and v2 casts the base presenter to l. Each time detail data arrives, the pager gets a fresh q built from the chapter's contents. None of these names say anything. From the Kotlin sources I know what they are: l is the presenter interface with v(chapterId, language), m is the view contract with d0 and j0, o is the presenter that calls fetchChapterDetail, p is the ViewModel backed by the chapter DAO, and q is the FragmentStatePagerAdapter over Content.

I'm renaming these to ChapterDetailPresenter, ChapterDetailView, ChapterDetailPresenterImpl, ChapterDetailViewModel and ChapterPagesAdapter. They stay in com.microsoft.clarity.bj. Keeping the package means every caller only needs its import and simple-name usages updated, not a move. I thought about also renaming the methods (v, d0, j0, i, t2, v2). Those come from the qi base classes or sit behind interfaces that other code calls. Renaming them would spread far wider and raise the chance of a missed override, so I leave the members alone and change only the type names.

The view model is the main ripple. QuizActivity and QuizResultActivity both fetch p through ViewModelProvider and call i(chapterId). They need the new name in their imports, fields and get(...) calls. QuizActivity also uses the fj quiz types, which have the same single-letter problem. I'll rename those in the same pass: m, n, o and q become QuizPresenter, QuizView, QuizPagesAdapter and QuizPresenterImpl, and fj.a becomes QuizViewModel. That way the two sibling screens read the same way. Inside ChapterDetailPresenterImpl, getView<m>() becomes getView<ChapterDetailView>(). Its success and failure branches stay as they are.

There are two edge cases to watch. First, ViewModelProvider keys instances by class name by default. Renaming the class changes the key, but these view models are activity-scoped and not persisted across installs, so that is harmless. Second, anything that refers to these classes by string needs a check: reflection, keep rules, or a ProGuard/R8 configuration that names p or l. The import list still has com.microsoft.clarity.Em.n and com.microsoft.clarity.Vn.l in some files. Those single letters belong to other packages and must not be touched by a careless search-and-replace. In QuizActivity in particular, Vn.l is imported alongside the fj types, and Em.n is referenced with its full name.

Behaviour has to stay identical. The static timer, the dismissal of the loading dialog, the adapter being replaced on each delivery, and the tab dots being set up before any adapter exists all remain as they are. I'm only touching type references.

For verification, the build compiling is the main proof, since every stale reference would fail there. A test or manual check should confirm a few things. Opening a chapter still loads its pages and advances through them. A failed fetch still reaches d0. The quiz and result screens still get chapter detail from ChapterDetailViewModel for the same chapterId. I'd also like a small unit test confirming that ChapterDetailPresenterImpl delivers j0 on a successful body and d0 on failure.